When a new instrument finishes loading, the "Enjoy Piano Keyboard" message never reliably appears, and the instrument list can show check marks on several rows at once after scrolling. Only the selected instrument should carry a check mark, and the message should appear once loading completes.

The loading work in InstrumentAdapter runs on a worker thread. It bumps the progress through progressHandler, dismisses progressDialog when getProgress() equals getMax(), and then calls Toast.makeText directly on that thread. A toast built on a thread without a Looper probably throws, which the surrounding catch (Exception e) swallows, so the user never sees it. Nothing leaves the loop at that point either. I post the toast through progressHandler so it is shown on the thread that handler serves, and I break right after, so it is posted once and the worker stops. PianoActivity has the same block with loadingDialog, so it needs the same fix.

In onBindViewHolder, checkLayout is made visible when AppSettings' instrument matches the row's id, but it is never hidden. A recycled holder keeps a stale check. I add an else branch that sets it to View.GONE. A Robolectric test should assert that ShadowToast's latest text is "Enjoy Piano Keyboard" after loading, and that only the selected row shows checkLayout.